The test for the reserved-download settings screen currently reaches it by building the book data settings screen and clicking its reserved-download row. That row is hidden in this build because the feature flag is off, so clicking it to get the starting intent ties the test to a screen and control that users cannot reach. The test should open the reserved-download settings screen directly, with the same intent the row would use. It should then keep checking what the screen shows for the store's answer for this device.

Today the test signs in and stubs "check.json" to report a reservation terminal named "Pixel 7". It then builds BookInfoServerManagementActivity and clicks R.id.rental_warning_btn. It takes the intent with Shadows.shadowOf(settings).getNextStartedActivity() and uses that intent to build ReservationDownloadSettingsActivity. The test's own comment says that row is hidden because BuildVariant.isFeatureEnabled is off. So the test relies on a hidden view still being clickable and still starting the activity. It also pulls the whole book data settings screen into a test that is only about the reservation screen. If that screen changes how it wires or guards the hidden row, this test breaks for reasons unrelated to what it checks.

I'll construct the intent directly as new Intent(context, ReservationDownloadSettingsActivity.class). That is probably what the row starts, since the existing code passes the row's intent straight through with no extras read here. I still need to check that the row's click handler adds no extras that ReservationDownloadSettingsActivity depends on; if it does, the new intent has to carry them too. I'll keep a short comment saying where the intent normally comes from and why that row isn't used. Then the imports for Activity, Shadows and BookInfoServerManagementActivity can go. The class comment should drop "opened from the book data settings".

The rest stays as it is: build the screen with setup().visible(), then loop up to 100 times while R.id.message is empty, idling the looper, and assert on the result. The test should still pin down that the screen fills its message and switch from the stubbed store answer for this device.